The input-field binding in the chat message view holder uses local names that say nothing or mislead: the parsed input layout is called content1, the URL default is held in urlMail even though it is just a URL, and the currency placeholder is hint1. Anyone reading the INPUT handling has to trace each variable back to learn what it holds. We want these locals renamed to say what they contain, matching the similar cleanup in the other view holders and utilities, with no change at all to how input fields are configured or displayed.

In the INPUT branch of the binding loop, each layout detail of type "INPUT" has its content parsed with Gson into a Hashtable that is currently named content1. Its "type" entry picks the branch of a switch. For "NUMBER" and "CURRENCY" its "step" entry is read, and for "CURRENCY" its "labels" entry is serialised back to text and parsed a second time into labelsTable. The URL branch stores either the chat value or the default "https://" in urlMail. The currency branch starts with hint1 set to the text placeholder and replaces it with the currency placeholder when the labels include a "currency" key. None of these names describe the data. content1 suggests there is a content2, urlMail suggests an email input, and hint1 suggests several hints exist.

I'll rename content1 to inputContent because it is the parsed content of the input layout. urlMail becomes url and hint1 becomes currencyHint. I'm keeping digit, number, labelsTable and gson1 as they are, so the change stays small and limited to the misleading names. I'm deliberately leaving the logic alone. That includes the redundant labels round-trip, the fact that a CURRENCY step other than "1" or "2" keeps whatever input type the box had before, and the unchecked get("type").toString() and get("step").toString() calls. Changing any of those would change behaviour, and this work is meant to be a rename only.

The edge cases come down to renaming consistently. Every use of content1 has to follow, including the later reads of "step" and "labels" in the NUMBER and CURRENCY cases. The new names must not clash with other locals in the surrounding method, which I still need to check before compiling; url is the most likely to collide. Since the switch cases share one scope, currencyHint and url must also be unique across cases. The compiler will catch any reference I miss.

The matching renames in ChatMessageViewHolder2, ActorMessageViewHolder, ZDUtil and FileDownloadCallback follow the same pattern and can go in together. A test should check that behaviour is unchanged. A URL input with an empty value shows "https://" and uses the URI input type. A NUMBER input with step "1" or "2" gets the decimal flag and other steps do not. A CURRENCY input whose labels contain "currency" shows the currency placeholder, and one without it falls back to the text placeholder. Filters from an earlier bind are cleared before any of this setup runs.